Registration and password recovery misbehave when things go wrong. If the verification-code request gets no reply at all, the user sees no message and the resend button stays locked in its countdown. A code received for one phone number still passes after the user asks for a code for another number and that request fails. On the profile photo screens, opening the camera again and backing out replaces the photo already taken, so the upload no longer matches what is shown. A camera result arriving at a recreated screen crashes it. All of these should be handled, and the tests should cover them.

The code-request tasks, RegistCodeTask and FetchAuthCodeTask, only react in onPrepare when the reply bean is non-null. A 200 stores the code. Any other status cancels the countdown, calls onFinish by hand so the button reads "重发验证码" again, and toasts the server's message. When the request fails outright the bean is null and none of this runs. The countdown keeps the button disabled and the user gets no feedback. I want a null reply handled like a refusal: the same timer reset, plus a fallback message taken from the server_busy string resource.

There is a second problem with the stored code. onWork updates the expected phone but leaves authCode or registCode as it was. If a user gets a code for one number, switches to another, and that request fails, the old code is still there and may still be accepted. Clearing the code at the start of onWork means only the latest request's code can count. It would not be enough to clear it only on failure, because a request that is slow or never answers would still leave the old code live in the meantime.

On RegistStep2Activity and RegistStep3Activity, the capture path is put into capturePaths under the request code before the camera starts. A cancel leaves that file missing or empty, so showSavedPhoto skips the view. But the map entry has already been overwritten. The slot keeps showing the earlier shot while the save step would use the new, empty path. There is also a crash path. If the screen is recreated while the camera is open, the new instance has no entry for that request, capturePaths.get returns null, and new File(null) throws. My fix is to keep the pending target in a separate shotPath field. capturePaths is written only once a non-empty file comes back, and a null shotPath is treated as "nothing to show". I could save and restore the path across recreation instead, but that needs more work than the crash calls for. Dropping the result leaves the slot empty, and the user can simply shoot again.

Edge cases follow from this. A repeated camera trip that is cancelled must keep the first photo both on screen and in the upload. When a shot does arrive, the slot's gallery path should still be cleared, as before. The recreated screen should still show an empty photo view. Both step activities need the same treatment, and the forgot-password flow's task needs the same null handling as the registration one.

In the test, the shoot helper should be able to simulate a cancel: skip writing the file and send RESULT_CANCELED. It should also return the shot's file name so I can check which picture was uploaded.

The registration test then stops the server, types a new number, and waits for the busy toast. It checks that the button reads "重发验证码", then enters the earlier code and expects "验证码不正确". The recovery test stops the server and expects the toast and an enabled button. The step-2 test shoots the user photo, shoots the other three, reopens the user photo camera and cancels, then asserts the picture stored under u.userPrice has the first shot's name. The profile check keeps its ActivityController, recreates the activity, feeds it an OK result with no intent, and asserts userPhotoView has no drawable.